On the cinema map screen, every tap that triggers location starts a fresh location client while the earlier one keeps running. None of them stop when the screen is closed. This wastes battery and can deliver stale or duplicate location callbacks. Only one location request should be active, and it should end when the screen goes away.

Right now startLocation() overwrites the locationClient field with a new LocationClient and registers locationReceiver on it. It never touches the previous instance. So each click leaves the old client running with its listener still attached, and nothing references it any more. onDestroy() only forwards to super and mapView.onDestroy(), so whatever client is current also keeps running after the activity is gone. That can probably leak the activity through the listener.

The minimal fix is to stop the existing client, guarded by a null check, before building a new one in startLocation(). I'll do the same stop in onDestroy(). I could reuse a single client and just restart it, but startLocation() creates and configures the client each time, so stopping the old one keeps the current structure. The null check covers the first call and a destroy before any location was started. A test should confirm that repeated clicks leave exactly one client running and that none is still active after destroy.